The view-binding classes for our layouts (the invoice list item, the alert and agreement dialogs, and others) look up their child views through a helper in our analytics package. That ties plain layout inflation to analytics code. Bindings should find their views with the standard binding library's own lookup, so they work without the analytics package.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.id and resolves it with AnalyticsUtils.findViewByIdRecursive(rootView, id). On the first null it breaks out so the error names that single ID. The lookup is the only reason these classes import app.analytics. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself uses. That removes the dependency without touching the ordering, the id tracking or the break logic. I am not patching the analytics helper instead, because the point is to stop bindings depending on it at all.

The same swap has to happen in every binding that uses the helper, including the dialog bindings and others beyond the ones I'm looking at. In each, the import goes as well, or it becomes unused. I still need to check whether findViewByIdRecursive searched differently from findChildViewById, for example by descending into nested include roots, since any view that relied on that could now come back null. A test should inflate each layout and bind it without errors, and check that a layout lacking an ID still reports that first missing ID.